The prefetch trigger type that the slot controller hands to the ad-break fetch task is getting a new name, and its break index field is getting a shorter name. The fetch task and the controller's event handler still refer to the old type and field, so they no longer line up with it. They need to be brought in line without any change in behaviour. Skipped slots, in-flight marking and break index handling should all work as they do now.

Right now `run()` casts `slot` to `PrefetchTiming` in two places. The first is in the early-exit branch, when `playbackContext` or `playerResponse` is null: after `reportFailure(videoId, cuePoint.id, 12)` it calls `slotEvents.markSkipped(serviceId, adRequestId)`. The second is on the main path, where it reads `serviceId`, `adRequestId` and `adBreakIndex`. The constructor's doc comment also names the old type, both for what `onAdEvent` passes and for what `run()` casts to. `AdBreakSlotController.onAdEvent` does the same cast to read `trigger.event`. So I'm switching each cast to `PrefetchInstruction`, reading `breakIndex` in place of `adBreakIndex`, and updating the doc comment so it still describes the cast it guards.

The code invites a bigger cleanup: type `slot` as the concrete class so the casts go away. I'm not doing that. `onAdEvent` receives an `AdTimingInfo` through the listener interface, and `slot` is a public `AdTimingInfo` field, so narrowing it would spread beyond a rename. The ClassCastException for any other `AdTimingInfo` stays exactly as it is. Other uses of the old names probably exist elsewhere and still need a check. A test should confirm that the null-context path still marks the right service and request as skipped, and that the break index still reaches the fetch unchanged.